Several names in the state screen are misleading. The dashboard field is called mDashboardView4 even though the screen has only one dial, and the local that holds the converted speed is called speedAvg although it is an instantaneous value, not an average. The same cleanup is wanted in the neighbouring BLE manager, main activity and data builder, where names are cryptic or copied from elsewhere. Readers keep guessing what these values mean. The goal is clear, accurate names with no change in behaviour: the same speed arithmetic, animation and stored device speed.

StateFragment holds a single DashboardView, found by R.id.dashboard_view, in a field named mDashboardView4. The trailing 4 suggests there are other dials, which is misleading. In the speed handler, the value is computed as (int)(speed * 3600 * 2 * mSharePre.getLj() * PI) / (jd * 6) / 1000. The existing comment shows that the result comes out in the thousands before the final division, so it is probably km/h. Yet it is stored in a local called speedAvg. Nothing averages it. It is written to dev.speed on the LeDevice and then used as the animation target. I want the names to say what the values are: mDashboardView, and speedKmh for the converted speed.

This is a pure rename, so I leave the expression itself untouched. I keep the cast that covers only the product, the two integer divisions and the reliance on jd being non-zero. Any fix to those would be a separate change and would hide behind a rename. The animator logic stays as it is too. It cancels a run in progress when isAnimFinished is false, builds an ObjectAnimator on the "mRealTimeValue" property from getVelocity() to the new target, and pushes each step back through setVelocity. The property string refers to the view's own property, not to my field, so it must not change.

The field is public, so I need to search the project for other references to mDashboardView4 before renaming it. Anything outside this file that reads the field would break the build otherwise. The same pass renames lfConnector and llstDataPackets in BicBleManager, which both have stray letter prefixes. In MainActivity, the IndividualFarmer suffixes on the tab arrays become mTabTitles and the matching icon arrays. The pinyin-style temporaries in DataBuilder (bai, numAAAA, shi_temp_1 and the rest) become hundreds, hundredsBits, tens, ones and similar. In each case I only change identifiers and leave literals, switch cases and loop bounds alone.

There is no new behaviour to test. What matters is that the build succeeds and that existing behaviour is identical. A check of the speed conversion should still give 37 for speed 10, getLj() 1 and jd 1. The dial should still animate to that value, dev.speed should hold it, and the DataBuilder bit strings should be unchanged for every entry from 1 to 107.